The moments screen (MyMomentsActivity) and its sibling screens, the collection list, moment detail and complaint reasons, are hard to read and maintain. Their reactive request code refers to the Rx library through short, meaningless type and method names. The colour lookups use another opaque helper. The request manager import also needs to follow that class's new package. I want these screens written against the standard RxJava 2 and AndroidX APIs by their real names, so anyone can read how requests are built, threaded, subscribed and cancelled. Loading, commenting and cleanup on destroy must behave exactly as they do now.

Right now MyMomentsActivity holds a container typed s9.a_2, clears it with e() in onDestroy and adds observers to it with b(). It builds requests as q9.i_2 values, composes them with b(...), and sets threading with k(ha.a_2.b) and i(r9.a_2.a()). It subscribes through a(...) using observers of type y9.g_2, each built from a success callback and an error callback. Colours come from e0.a_2.b_2.a(context, id). These names say nothing about what they do. Reading the call shapes, they line up one for one with RxJava 2: a CompositeDisposable with dispose() and add(), Observable with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, LambdaObserver, and ContextCompat.getColor. The request manager import also has to change from app.network to network, because that is the package it now lives in.

I will spell out the real types with fully qualified names in this activity, the same way the collection and detail screens do, and keep the logic as it is. I could add imports instead, as ComplaintReasonActivity does, but fully qualified names keep the change local to each call site. They also cannot clash with any existing import in a file that already pulls in many app classes.

The one place that needs care is the observer. The y9.g_2 constructor takes two arguments, but LambdaObserver needs four: onNext, onError, onComplete and onSubscribe. I will pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which is what a two-argument subscribe does in RxJava 2. Completion and subscription should therefore stay no-ops, as I expect they are today. I will subscribe the observer first and then add it to the composite, in the same order as now, so a request that finishes quickly still gets tracked and disposal stays harmless. In onDestroy, dispose() makes the composite unusable afterwards. That suits the end of the lifecycle, and any subscription added later would be disposed straight away rather than leak. I will keep the types raw as they are now instead of adding generics, because the callback classes' element types would need checking first. The androidx.core.view.k_2(2) error consumer in loadProfile has an unclear name and needs a look later, but I will leave it alone here.

For the paths themselves: loadProfile uses N.IOMain() through compose. Posting a comment subscribes directly to the observable from RequestManager.addComment, so whatever threading that method applies still needs a look rather than being assumed. The paged list chains the unwrap mapper, then subscribeOn io and observeOn the main thread, in that order, matching the current k then i calls. In updateTitleBarStyle, only the colour lookup changes. The night-mode check and the 0xFF333333 fallback for the title text colour stay as they are.

This has to match across the other screens that share the same pattern: MyCollectionActivity, MomentDetailActivity and ComplaintReasonActivity. Each needs the same container, observer and scheduler substitutions and the same request manager import path. Any further callers of the old package path will also fail to compile until they are updated, so I will search the project for app.network.RequestManager.

To test this, I would pin down four behaviours. Loading the first page and a later page should still add items and correctly set hasMore and loading. A failed page load should still go to SideSheetCallback with the right page number. Posting a comment should still reach MyMomentsCallback2 on success and MyMomentsErrorConsumer on error. Finally, destroying the activity while a request is still pending should dispose the observer, so no callback runs afterwards.